The shared UI code in package v5 (claim entitlement cards, expandable sections, menu rows, the error view, the file preview and a few reflection and Koin helpers) no longer builds. Many of its references point at helpers, icons, a preferences class, a document type, a view binding and Kotlin internal members that don't resolve. The screens built on it are blocked. The file needs to compile again against what the project and its libraries actually provide, with the same behaviour: same date and amount formatting, name matching, time zone, view-model lookup, method signatures and special-property check. Plain Material icons are acceptable for the dropdown, expand and error glyphs.

The file fails at the import block. It pulls in an error icon, a dropdown icon and an oddly named `b_2.z()` helper used as the expand chevron in `ClaimEntitlementCard` and `ExpandableSection`. It also pulls in `formatDate`, `formatAmount`, `nameMatches`, `singaporeTimeZone`, `SharedPrefs` and `DocumentType` from packages I can't resolve in the build, plus a `FilePreviewBinding` used by `FilePreview`. Below the composables there are helpers that reach into Kotlin's internal reflection: `desc` on classes and `fqNameOrNull()` on descriptors. There is also a Koin `getViewModel(owner, clazz)` call on a scope.

For the helper functions, I'd rather not rewrite every call site. The project already has equivalents in other places: `DateTimeUtils.formatIsoDateTimeOrDefault`, `ComposeAndroidUtils.formatNumberForCountry` and `matchesIgnoreCase`, `RosterFormOptions.singaporeZone`, `SessionStore` and `DocumentType2`. Importing them under the old names with `as` aliases leaves the body of the file alone and keeps the change easy to review. What I still need to confirm is that each target has a compatible signature and the same meaning. That means the date formatter's default handling, whether the country-aware number formatting produces the same amount text, and whether case-insensitive matching is what `nameMatches` meant. I'll check each one before relying on the alias.

The icons are simpler. `Icons.Filled.ArrowDropDown`, `KeyboardArrowDown` and `Warning` from material-icons cover the dropdown, the chevron and the error glyph. `ExpandableSection` and `ClaimEntitlementCard` keep their existing modifiers, so any rotation or padding still applies. The glyphs may look slightly different, which the task allows. `FilePreview` should inflate `ImagePreviewBinding`, the layout that actually exists. `showFilePreview` then has to work with that binding's views, and I need to check that its signature accepts it.

The reflection helpers are the awkward part. `desc`, `fqNameOrNull` and the `SPECIAL_SHORT_NAMES`/`SPECIAL_FQ_NAMES` properties live in kotlin-reflect's internal packages. Extension-style access doesn't resolve from here. So I'll call them through their JVM facades: `ReflectClassUtilKt.getDesc`, `DescriptorUtilsKt.fqNameOrNull`, and `BuiltinSpecialProperties.INSTANCE` getters. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets those compile. It's fragile across kotlin-reflect upgrades, but the helpers depend on that library's internals whatever I do. In `isStaticList` I'll keep the cheap short-name check first, so the fully qualified name is still only computed for the few descriptors that pass it.

For the view model, I'll replace the scope-based `getViewModel` with `getLazyViewModelForClass(clazz, owner().storeOwner, getKoinScope()).value`. That API is marked internal, hence `@OptIn(KoinInternalApi::class)` on the function. Taking `.value` right away keeps the function eager, as it is now. I still need to confirm that `ViewModelOwnerDefinition` exposes `storeOwner` in the Koin version we build against.

Other pieces change alongside this. The `AppScaffold` and `AttachmentUploadField` composables this file already imports need real definitions in `scaffold` and `components`. Some card and menu helpers also need to exist in `v5`. Tests should cover `methodSignature` output for primitive, array and object parameter and return types, since the descriptor format is easy to get wrong. They should also check that `isStaticList` returns false for ordinary names and true for a listed special property that has no value parameters. A quick check that `getViewModel` returns the same instance twice for one owner would catch a store-owner mix-up. Beyond that, a compile of the module is the main proof.